The ratings nudge ignores its waiting periods. It should appear only after the user first engaged a few days ago, and after a nudge is dismissed it should stay away for about two weeks. Today it shows as soon as there is any engagement, and it returns right after being dismissed once enough launches pass. Repeated engagement also resets the "first engaged" time. This makes the nudge feel pushy and breaks the intended pacing. The first engagement time should stay fixed, and both day limits should apply to time actually elapsed.

In RatingsNudgeManager the two day checks pass a raw stored timestamp to TimeUnit.MILLISECONDS.toDays and compare the result with TIME_BETWEEN_DISPLAYED_NUDGES_IN_DAYS and TIME_SPENT_BEFORE_NUDGE_IN_DAYS. An epoch timestamp converted to days is always a very large number. So any recorded first_engaged_millis passes at once, and any recorded last-display time passes too. In effect only the launch count, cold boot, the acknowledged flag, the database check, the empty banner holder and whether any first_engaged_millis is recorded gate the nudge. Separately, CustomerEngagement.record() overwrites first_engaged_millis on every call, so "first" really means "most recent".

The fix is to measure elapsed time, current time minus the stored value, and to choose defaults that give the right result when a key is missing. A missing last-display time should default to 0, so the elapsed time is huge and the check passes, because no nudge has been shown yet. A missing first engagement should default to now, so the elapsed time is zero and the check fails. The code comment describing these defaults needs updating to match. A stored time in the future would give a negative elapsed value and fail, which is acceptable. record() should return early when the key already exists, rather than rely on callers to call it only once.

The tests need to change with this. A small helper that builds a timestamp some days in the past keeps them readable. The first test should check that engaging "just now" still gives no nudge. It should then backdate first_engaged_millis by four days and call record() again, which also checks that the backdated value survives. The cold-boot test should backdate engagement instead of calling record(). The deferral test should check that the nudge stays hidden right after dismissal, and shows once time_last_displayed_millis_nudge is fifteen days old.